A fling in the over-scroll view can carry the content into the top or bottom padding and leave it there, because it is not limited like a drag is. Flings should stop at the content edges, and putting a finger down during a fling or spring back should stop the motion and let the user drag.

Right now fling first tries springBack, and only if that does nothing does it hand the velocity to super.fling. ScrollView's own fling knows nothing about the padding that this view treats as over-scroll room, so it can coast into that padding. I want the fling range limited to the padding top at one end and the content height minus the bottom padding minus the view height at the other. The second bound is clamped to be at least the first, so short content does not give an inverted range. Since ScrollView's fling cannot take those limits, I run the fling on our own scroller, calling forceFinished first so it does not fight an animation already in progress. I drive it by posting a FlingRunnable, probably the same runnable the spring back already uses. That runnable still needs a look to confirm it stops when the scroller finishes.

Moving the fling off ScrollView's scroller has a cost. ScrollView stops its own fling on touch-down, but it knows nothing about ours. So onInterceptTouchEvent has to check for ACTION_DOWN while our scroller is still running. In that case it stops the scroller and returns true to take the gesture, which also covers a touch during a spring back. Tests should check three things. A hard fling in either direction ends exactly at the computed bound and never in the padding. Content shorter than the view does not move. A tap during a fling or spring back stops it at once, and the next drag then scrolls normally.